When the app opens with the cached welcome image ad, the ad shows with its skip countdown. The browsing log the app uploads later does not say which welcome ad the user saw: nothing from that path records the ad's link or image. The ad SDK's splash is not the issue here. Every entry in the uploaded log should carry the cached ad's link and image so the ad's showing can be credited. A launch test should cover it: the image ad shows its countdown, and the next log upload after leaving home carries the ad.

In WelcomeActivity, the cached-ad branch sets the bitmap on the ad image, makes it visible and clickable, and sets the skip text to "3 跳过". It records nothing about the showing on the application object. The browsing log is built elsewhere, probably from state kept on BrowserApp. So a user who came in through the cached image ad produces log entries with no trace of that ad.

The fix belongs at the moment the ad becomes visible. I record the show time in lastShowTime, the ad's link (adUrl) in welcomeAdUrl, and the image in welcomeAdImage, which I read from the "ad_welcome_img" key in AppPrefs.getAdWelcomePrefs. The log code can then read these. Setting them there, and not when the ad is loaded or the timer is chosen, means they are set only when the image actually shows. The nearby comment warns that an SDK no-ad fallback can reach this branch after the timer path was chosen, and recording in the branch covers that case too. I still need to check that the browsing-log builder reads these fields, and that BrowserApp declares them where other files need them.

For the test in LaunchTest, I cache the welcome ad with Start.cacheWelcomeAd. I set BrowserApp.splashRate to 0 so the cached image ad is chosen every time instead of the SDK's, and I restore it to 30 in a finally block so other tests are unaffected. The test launches WelcomeActivity from the launcher intent. After running the looper it asserts that sdv_ad_welcome is VISIBLE and that tv_ad_welcome's text ends with "跳过". It then follows the next started intent into SparrowActivity. It notes the size of AppEndpoints.urlLog, sends back twice (probably the double-press exit), then pauses, stops and destroys the activity. The upload made at that point should be the first one after the noted size.

The test pins down that every entry in that upload's "logs" array has a "url" equal to the cached ad's link and an "image" equal to its image. Reading log.get(uploads) depends on at least one new upload arriving after the exit. If the exit path uploads nothing, the test fails with an index error rather than quietly passing. A log with zero entries would pass the loop vacuously, so it may be worth also asserting that the array is non-empty.